The gift list adapter still carries an explicit ImageView cast on its findViewById call, and it imports ImageView only for that cast. This is noise that lint flags. The same cleanup is going on across the app. The adapter should read cleanly and behave exactly as it does now.

In getView, DanListGiftAdapter casts convertView.findViewById(R.id.icon) to ImageView before passing it to MCUtils.fillImage. The ImageView import exists only for that cast. With the generic findViewById, the return type is inferred from the target, so the cast is redundant as long as fillImage's parameter type fixes what T should be. That probably holds, but I still need to check its signature. If fillImage were overloaded or took a generic View, inference could pick a different type or become ambiguous. Then the cast would have to stay.

I am leaving the TextView casts as they are. Each one is immediately followed by a setText call, so there is no target type to infer from, and those casts are still needed. Once the cast goes, the ImageView import becomes unused and should be removed too. Behavior does not change, so a compile check is what matters. An existing adapter test, if there is one, should still show the icon being filled for each GiftInfo.